The quarter-turn rotation method on the layer transform is hard to read and review. It is padded with single-use temporaries, repeated explicit casts and long literal constants for π/2 and 2π. I want it rewritten in a clear, compact form that behaves exactly as it does now, so rotation and content-size logic can be checked easily.

Today `rotateQuarterTurn` adds a quarter turn to `rotationRadians`, wraps it modulo a full turn, and stores each step back as a float. It then computes `contentWidth` and `contentHeight` as the bounding box of the image at that angle, using the absolute values of width·cos plus height·sin, and width·sin plus height·cos. Finally it calls `updateFit` and `resetPosition`. The logic is fine. The noise comes from six throwaway doubles, sin and cos each computed twice, and the constants written as long decimal literals.

I use `Math.PI / 2` and `2 * Math.PI`, compute cos and sin once, and use them in both size formulas. Java already widens the float field and the image dimensions to double in mixed arithmetic, so the explicit casts add nothing. The important detail is to keep the float cast in the same two places, after the add and after the modulo, so the stored angle rounds exactly as before. Cos of a float quarter turn is not exactly zero, and that small residue in the sizes stays as it is. A test should rotate an image with unequal width and height once, then four times. It should check that width and height swap and then return, and that the results match the current values exactly.